Dispatching the kit's report-value or send-to action does nothing useful right now. Both are inert state actions that nothing handles, so older messages never load and the user's typing or reading activity never reaches the conversation. The conversation screen depends on both of these working.

Right now ReportValue and SendTo are plain StateAction classes that only carry their fields: a conversation id with a before-timestamp, and a routing event with a nullable conversation id. The repository already has LoadMoreMessages and SendActivity, which do these jobs. I don't want a second handler that copies their logic, so I'll turn both names into factory functions that return those actions. Existing call sites keep compiling because the call syntax stays the same. ReportValue builds LoadMoreMessages with a null second argument, the timestamp in seconds, and a RequestSuccess(null) result.

SendActivity needs a conversation id, but SendTo takes a nullable one. I'll use requireNotNull with the message "No conversation to report activity in" so a missing id fails loudly instead of being sent on. Tests should check that each factory yields the right action with the arguments passed through unchanged, and that SendTo with a null id throws that message. I also need to look for any `is ReportValue` or `is SendTo` checks elsewhere, because those will no longer compile.